The settings, wallpaper and pattern screens refer to the support Fragment and AppCompat activity, and to our banner ad helper, by one-letter type names such as android.support.v4.app.i, android.support.v7.app.d and com.a.a.a_2, which has an unnamed a() call chain. StyleFragment loads the same kind of banner through a differently named class. This makes the fragments hard to read and review. All screens should use clear, consistent names, and behaviour should not change.

PatternSettingsFragment extends android.support.v4.app.i. Its loadBannerAd builds a com.a.a.a_2 from k() and the layout_ads FrameLayout, then chains a(d_2.a), a(banner_ad_unit_id) and a(). Its toolbar setup casts m() to android.support.v7.app.d before calling setSupportActionBar. The three a() calls differ only by argument, so a reader can't tell what each one does. StyleFragment already shows the meaning: it chains setAdSize(d_2.a), setAdUnitId(...) and load() on its own loader class. The i and d types are used exactly where a support Fragment and an AppCompatActivity belong, since they are fragment base classes, setSupportActionBar targets and the MainActivity superclass.

I'll switch to the descriptive types directly rather than wrapping the old ones. A wrapper would leave two names for one thing, which is the confusion I'm removing. For the banner helper I'll settle on a single com.apphelper.ads.BannerAd with setAdSize, setAdUnitId and load, and point StyleFragment at it too. That way the app no longer has two differently named loaders. The order stays size, then unit id, then load.

Everything else is left as it is for now: d_2.a, the k(), m(), v() and a(int) accessors, and the nativeAd field typed com.a.a.d in MainActivity. The same renames have to go through ChangePictureFragment, WallpaperFragment (including its local fragment variables, the ContextCompat.getDrawable foreground and the permission dialog call), PatternBaseFragment, PasscodeBaseFragment, ContextFragment and MainActivity. Any other callers still need a look. A test should confirm that the project compiles, that the banner still appears in layout_ads with banner_ad_unit_id, and that the toolbar still becomes the action bar with working back navigation.